The download percent calculation passes a bare integer as the rounding mode when dividing, so the reader must recall that 4 means half-up. Make the rounding intent explicit in the code while keeping the computed percent exactly as it is today.

Right now DownloadProgress builds BigDecimals from downloaded times 100 and from total, then calls divide with scale 2 and the integer 4. The comment says "rounding half up", and 4 is the legacy BigDecimal.ROUND_HALF_UP value, so the behaviour is correct. The literal is the problem: it is opaque, and the int-based rounding overload is deprecated. I will pass RoundingMode.HALF_UP through the RoundingMode overload and add the java.math.RoundingMode import. The result stays identical, because the enum maps to the same mode.

This matches the sweep across the other view files, where magic numbers give way to named constants: View.GONE and View.VISIBLE instead of 8 and 0, GridLayoutManager.VERTICAL instead of 1, and Build.VERSION_CODES.R instead of 30. A test should pin the half-up boundary at two decimals. For example, 1 of 8 downloaded gives 12.5, and 1 of 3 gives 33.33.